On the theme 1 main screen, the menu adapter's detail list for the first root menu entry should hold that entry's child entries. Today it is filled through a different accessor, so the entries under the first root item may not display correctly. Those children need to appear reliably.

In MainThreadTask, when the first entry of theme1MainActivity.menuItems is a MenuItem and io.realm.b1_2.Ee accepts it, the code sets menuAdapter.detailList from getDetailList() on that item and then calls notifyDataSetChanged. The MenuAdapter is being given a public detailList of List<MenuItem>, documented as the children of the first root entry, so the value placed there should come from the item's children. I'll read getChildren() instead of getDetailList(). I'm keeping the method's structure: the instanceof guard, the b1_2.Ee check, the notify call and the menuList handling that follows all stay as they are. What b1_2.Ee actually tests is unclear, and I'm leaving it alone.

The existing comment still applies: get(0) throws on an empty menu list, and that stays unguarded. I should confirm that getChildren() returns a type that can be assigned to List<MenuItem>, and check whether any other callers still use getDetailList(). A test should build a root MenuItem with children, run the task, and assert that adapter.detailList equals those children.